The fragments in the app, including the "my course" screen, call the fragment and EventBus APIs through short names like y(), r(), w0().r(), x0() and EventBus.getDefault().a(...). It is unclear what these names stand for, which makes the screens hard to read and risky to change. Header margins, the recommendation adapter, toasts, navigation and the cross-screen events all depend on them. I want these call sites written against the standard Fragment and EventBus methods. The screens must behave exactly as they do today, and the code must read plainly for whoever maintains it next.

Right now MyCourseFragment lays out its header in code. It adds the status bar height to dip2px(y(), 30f) for the top margin of ll_top. It uses the negative of that sum as the bottom margin of iv_bg, and 16dp instead of 30dp for bt_close. RecommendCourseAdapter is built with w0().r(). Click and timer paths go through r(). Toasts use x0(). Every event (StartMyCourseTimerEvent, SwitchFragmentEvent, ShowGuideViewEvent) is sent with EventBus.getDefault().a(...). The logic is fine, but nothing in the names says which context, which activity or which EventBus operation is meant.

The fix is to map each accessor to the call it plainly stands for, judging by how it is used. y() feeds dip2px and AppUtils.openWeb, so it becomes getContext(). r() is null-checked and then asked isFinishing(), and it is passed to ClassesCourseActivity.start, so it becomes getActivity(). The adapter expects a fragment manager from the host, so w0().r() becomes requireActivity().getSupportFragmentManager(). x0() feeds the toast helper, and I read it as the non-null context accessor, so it becomes requireContext(). I still need to confirm that it had a throwing contract and did not just return null. EventBus's a(...) with an event object is post. I could instead add readable aliases in BaseFragment and keep the call sites as they are. That would only hide the same unclear layer one step further away, so I use the framework methods directly.

The same cleanup has to happen in the sibling fragments, or the codebase ends up half-converted. In CourseListFragment and SocialTabFragment, m(args) becomes setArguments, w() becomes getArguments(), c(this) becomes register, and y() becomes getContext(). In SocialTabFragment, K() becomes getResources(). RecommendPopularFragment gets the same register and getContext swaps. If c is register, the matching unregister calls elsewhere probably use another short name too, and those need the same treatment. In this file I leave a(R.string..., n) and b(...) alone for now because they format strings. Calls like ptrframe.a(header) and mRecyclerView.a(...) in the other fragments are not on the fragment itself, and they also still need a look before anyone renames them.

For edge cases, getContext() and getActivity() return null when the fragment is detached, while the require variants throw. updateClassTime already guards on getActivity() being null or finishing, so that guard keeps its meaning. The margin code runs during view setup, while the fragment is attached, so getContext() is non-null there. The recommendation adapter is also created during setup, so requireActivity() is safe at that point. The toast callbacks come from the presenter and could in principle arrive after detach. I keep requireContext there only to match what x0() appears to do. I'm not changing behaviour in this pass.

Beyond the renames, nothing about behaviour should move. The margin arithmetic stays the same. With a 72 px status bar at density 3, the header margin is still 162 px and the background's bottom margin is still −162 px. The "first three items" trimming and the button counts that reset to 0 before each load are untouched.

A test should pin down the following. The header top margin equals the status bar height plus 30dp, the background bottom margin is its negation, and the close button uses 16dp. bt_course_center posts SwitchFragmentEvent(2) and bt_pre posts SwitchFragmentEvent(1). StartMyCourseTimerEvent is posted only when the response data is non-empty. Dismissing the guide posts ShowGuideViewEvent. openCourseUrl opens the page for a non-empty URL and shows the toast otherwise. updateClassTime returns early once the activity is finishing.